The settings section header still pulls its colour type and header spacing from the old theme package (theme.ColorSet and Spacings). It needs to use the design-token equivalents instead, so these screens follow the shared tokens and do not depend on the theme names being phased out.

Right now SettingsLambda reads the section title style from TypographyLocals and casts the LocalPalette value to theme.ColorSet to get secondaryText. It takes the bottom padding from Spacings.current.headerPadding. Two imports exist only for this: theme.ColorSet and theme.Spacings. In the tokens package, ColorSet is a typealias for ColorScheme, sitting beside the other scheme aliases. So I can switch the import to app.design.tokens.ColorSet and leave the cast and the secondaryText access alone. For spacing I read headerPadding from LayoutTokenDefaults.tokens. I probably need to confirm whether LayoutTokenDefaults needs its own import or already resolves in this file.

I am not changing anything else. The padding still goes in as the fifth argument of Paddings.withPadding, with the other three at 0.0f. A test should check that the header renders the same secondary colour and that its bottom padding equals the token's headerPadding. I should also check whether other uses of theme.Spacings remain elsewhere.